The trade details screen for capital-market buy and sell orders needs more rows than the paper action response currently gives it. Today it lacks the paper number, the account type, the order type, an optional extra title and value pair, and an action reference. Without these, the screen cannot show them, and they are lost when the data moves between screens. The response model should expose these values so the details and confirmation screens can show them.

The response's MessageEntity holds the parsed paper action fields, such as change_str, jamboStatus and amalotTblErrorComments. It is Parcelable: the constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in that same order. The outer PaperActionInfoData gives screens accessors like getChange and getChangeStr that read from message. TradeDetailsFragment2 already builds rows by calling getPaperNumber, getAccountType, getOrderType and getAdditionalTitle, and none of those exist on the model. So the new fields have to be added here.

I'll add six public String fields to MessageEntity next to the others: paperNumber, accountType, orderType, additionalTitle, additionalValue and actionReference. The existing public fields are probably filled by name from the response JSON, so these would be filled the same way, though I still need to check how parsing works. Parcel order is the detail that can go wrong. I'll append the six reads after amalotTblErrorComments in the Parcel constructor, and the six writes after writeStringList in writeToParcel, in exactly the same order. Getting this wrong would silently shift values once the object is parceled. The outer getters return message.x directly, unlike getChange and getChangeStr, which go through static MessageEntity helpers.

Edge cases: the additional title and value are optional, and the fragment already checks the title for null or empty, so null must survive a round trip through the parcel. A test should fill all six fields, write and read the object through a Parcel, and check that every field, including nulls, comes back unchanged and that the earlier fields are not shifted.